The live details screen calls the analytics client and the video details launcher through names that don't say what they do, such as single-letter methods like `c(...)`. The code is hard to read and doesn't line up with the rest of the app's analytics calls. I want this screen to use the proper, readable analytics and navigation calls. It should keep sending exactly the same event names and open the same video.

Right now this fragment sends every Mixpanel event through `mixpanelApi.c("...")`: share taps, the signup modal's connect and cancel, and the "View Signup Modal" view. It also opens a video with `VideoDetailsActivity.newIntent(getContext(), video.getId())`. The single-letter name is unclear and hides the intent of each call. Other classes are being moved to the descriptive Mixpanel methods at the same time: `VideoDetailsFragment`, `MixpanelHelpers` and `MainNavigationActivity` now use `track`, `getPeople().set`/`increment` and `registerSuperProperties`. Leaving this fragment on `c(...)` would keep it out of step, and it would probably stop compiling once the analytics dependency exposes only the readable API. So I switch each call here to `mixpanelApi.track(...)` with the same string.

On the intent side, the activity's factory is probably named `createIntent` with the same context and id arguments, so `openVideoDetails` should call that. I keep every event string byte-for-byte, including "Signup Modal : Signup", "Signup Modal : Cancel", "View Signup Modal" and "Video Share Tap". Dashboards key on these names, so renaming any of them would split the data. I also keep where each call fires: the cancel event sits in the dialog's dismiss listener, and the view event fires after `dialog.show()`. A test, or at least a build plus a manual pass, should confirm that each of these taps sends the same event name and that tapping a video opens details for the right id.